Apps that listen for ad-list updates are told too early. When a sync finishes, the exit, main and share listener callbacks fire before the JSON files are actually on disk, so a listener that reads the stored list right away gets stale or empty data. Separately, if the server shortens the main app list, for example from "1,2,3,4,5,6" to "1,2,3", while the apps it keeps are unchanged, the stored main list is never rewritten and removed apps keep showing. Callbacks should mean "the file is ready", and a shorter main list should be stored.

Right now writeExitAdsFile, writeMainAdsFile and writeShareAdsFile each wrap the JSON build and file write in an anonymous Runnable and hand it to a fresh Thread with start(). The listener call sits in the finally block of the surrounding try, so it runs as soon as that thread has been started, not when the write is done. The doc comments even admit this: the listener fires before the file exists. A listener that calls the stored-file readers in its callback races the writer thread and usually loses.

AdSyncTask is itself a Thread, so these writes already run off the caller's main thread, and the extra thread gains nothing. The fix I want is to do the write on the calling thread. One option the code suggests is to move the listener call into each Runnable, but that would split the notification path. The finally block also covers the null and empty cases, where nothing is written and the listener must still fire. Another option is to keep the threads and join them, but that adds code only to wait for threads I don't need. The least invasive route keeps each anonymous Runnable exactly as it is and calls run() on it directly instead of wrapping it in a Thread. The finally block then naturally fires after the write. The null and empty cases behave as before: the listener fires and the file on disk is left alone. I'll reword the three doc comments to say the listener is notified after the write.

The second problem is in the label comparison. When the server's main label differs from the local one, the code sets anyChanged but not mainChanged. So the main file is rewritten only if updateAd marks some entry as changed. When the server merely drops trailing keys, every kept entry matches and nothing is marked, so the old longer list stays on disk. The share branch already sets shareChanged whenever its label differs, with a comment contrasting that with main. I'll set mainChanged in the same place for main, and update the share comment to say the two lists now behave the same.

Running the writes synchronously means the sync thread takes a little longer before each callback. That is the point: the callback now marks completion.

A test should register a listener that reads each stored list inside its callback and records what it sees. After a first sync, the callbacks should see the full exit, main and share lists, not empty strings. It should then edit the selected-apps data so main goes from "1,2,3,4,5,6" to "1,2,3" and sync again. It should check that only the main callback fires and that it reads just the three kept apps. Finally it should wait until the app-numbers file records "1,2,3" for main_ads.